The challenge row holder is out of step with the shared odds and quotation code that the other event rows already use. It still relies on the old quotation-defaults helper, the old selection call, nullable odds read through `answers`, and a football-specific post-bind runnable. The row should build and behave like the other rows: selecting and deselecting answers, showing quotations, and refreshing the buttons after bind.

Today, toggling an answer wraps the quotation with `Quotation.defaults(quotation, 0.0f, 3)` and calls `selectQuotation` before telling the listener. The bind reads `challenge.odds?.answers?.let` and posts `FootballOddsCalculator(button1, button2, this)` on `button1`. The other holders now use `Quotation.QuotationDefaults.copyWithDefaults` and `setItemStatus`, and read `odds.quotations`. That suggests the challenge odds model now exposes non-null `quotations`, though I still need to confirm its type. So I switch to those same calls and keep the arguments `0.0f, 3` and the listener order unchanged. For the post-bind refresh I reuse `RowUpdateTask` from `app.futsal`, passing `answersOddView`, 1 and both toggle buttons, instead of keeping a football-named helper in a betting row. I need to check what the `1` means to that task before relying on it.

One edge case concerns the old nullable chain. It skipped the whole block when odds or answers were missing. Now the block always runs, so an empty `quotations` list reaches `setQuotations`, and `mButtons[1]` assumes at least two buttons exist. That needs a look. The comment above the toggle still names `Quotation.defaults` and should be updated. A test should cover three things: toggling sends a `SelectedEvent` with the defaulted quotation to the correct listener callback, quotations show on bind, and the posted task runs after bind without failing when there are few answers.